The leaderboard binder never finds its list, so the leaderboard screen does not bind. It looks up the RecyclerView by the binder's own ID instead of the list view's ID. The binder should locate the actual leaderboard list so the screen binds and shows entries.

Inside the `viewRoot` branch, `ObnoRixLeaderboardBinder` sets `id` to `R.id.obno_rix_leaderboard_binder_id` and calls `UiUtils.findDescendantById` with that ID, casting the result to `RecyclerView?`. That ID names the binder itself, not a view in the layout, so the lookup probably returns null. The `recyclerView != null` check then fails, and the later steps, such as finding `R.id.progress_frame_view`, never run. The RecyclerView in the layout is probably `R.id.leaderboard_list`, so the fix is to use that ID. It also has to go into `id`, because `id` appears to record which view lookup failed. That keeps any error message accurate.

I am not adding a fallback search or loosening the cast. The binder already follows a fixed pattern of setting `id` and then finding the view, and this step only needs the right ID. I still need to check that `leaderboard_list` exists in the inflated layout and is a RecyclerView, or the cast will throw. A test should bind a real leaderboard layout and assert that the binding succeeds and that its list field is the `leaderboard_list` view.